The two `erzeugeHtmlTabellenZeile` overloads name their step parameter `taekwondoSchritt1`. The trailing "1" suggests a first of several steps, but each method only ever handles one step, and the Javadoc repeats the misleading name. Anyone reading or maintaining the HTML table export has to stop and wonder whether a second step is involved somewhere. The parameter should have a plain name that says it is the current step, both in the signatures and in the documentation. The generated HTML must stay exactly the same, and no caller should need changing.

Right now the short overload of `erzeugeHtmlTabellenZeile` takes `html`, `taekwondoSchritt1`, `ohneNr` and `ohneTeil`, and passes them on to the full overload with a row span of 1. The full overload uses `taekwondoSchritt1` throughout. It calls `getBeschreibung(false, false, AngreiferNrMax <= 1)` on it to get the parts for the number and part cells. It reads `Beschreibung`, `Konter`, `ReaktionAuf`, `Makki`, `Sogi`, `Bewegung`, `GewichtLinks`, `GewichtRechts`, `AngreiferNr`, `Dauer` and `Bemerkung` to fill the rest of the row. The Javadoc `@param taekwondoSchritt1` already calls it "Aktueller Schritt", the current step, so the "1" adds nothing.

The problem is only in the name. A numbered parameter makes a reader look for a `taekwondoSchritt2` or a pair of steps being compared, and there is none. It probably came from an earlier shape of the code, but that doesn't matter here. What matters is that the name no longer matches what the method does. The fix is to rename the parameter to `taekwondoSchritt` in both overloads, in the forwarding call inside the short overload, and in the `@param` tag.

I am choosing a pure rename and not a bigger restructuring. The repeated pattern of "field length > 0 ? field : &nbsp;" suggests pulling it into a helper, and the many dereferences of the step suggest copying fields into locals. Both would change more lines and mix a behaviour-neutral rename with a refactor. That makes review harder. Keeping this step to identifiers alone means the emitted HTML is byte-for-byte the same, which is the point. A helper can come later as its own change if wanted.

Before renaming I have to check that `taekwondoSchritt` doesn't already mean something in scope. If there were a field with that name in the enclosing class or the inner class these methods live in, the parameter would shadow it. Any reference meant for the field would then silently hit the parameter. Inside these two method bodies every use is meant to be the parameter, so shadowing would not change their behaviour. Still, I want to look at the surrounding class to be sure nothing else in these bodies was relying on a field of that name. The rowspan-flag logic in the number cell reads other state, and that stays untouched.

Callers pass arguments by position, so no call site changes. The method is private, so there is nothing outside to adjust. The `$NON-NLS$` markers stay on the same lines with the same counts, because no string literals move. The comments about the remarks column and the decimal-comma conversion for `Dauer` stay valid as written. I should replace every occurrence, including the second reference on the continuation line for `GewichtRechts` and the `Dauer` expression. Compiling will catch any leftover `taekwondoSchritt1`, since the old name will no longer resolve.

No new behaviour needs a test, but a regression check is worth having. The test would render the HTML for a few representative steps and compare the result against the output from before the rename. One step should be a counter (`Konter` true), one an attacker step with `AngreiferNr > 0`, so the duration cell is empty, and one an ordinary step with a fractional `Dauer`, which should still come out with a comma. I would run this both with and without remarks enabled via `isBewegungHatBemerkungen()`, and with a row span greater than 1. Identical output is the whole acceptance criterion.